The classes that show dialogs reach their host activity through differently named fields: activity, hostActivity or parentActivity, depending on the page. This makes the dialog code hard to follow and to share. One consistent name for the host activity should be used everywhere, with dialog behaviour unchanged.

Today the logout click listener builds its confirmation dialog on owner.activity.getParent(). It sets the logout_alert message and the submit and cancel buttons, and the dialog cannot be dismissed by tapping outside it. Other runnables and listeners reach the same kind of object through hostActivity or parentActivity. The code does the same thing under four names, so every dialog helper has to know which spelling its owner uses. The owning classes are renaming their field to host. That means this reference, and the ones in the confirm, message, lock-setup and alert-info dialogs, must move together or the build breaks. The other field renames in the owning classes, such as extraTextT and dialogBuilder, also have to line up.

I only swap the field name here. I keep getParent() and the comment saying the owner must have a parent, so the dialog context is unchanged. The web view client now falls back to the page itself when there is no parent. Whether this listener needs that same fallback still needs a look, and I am not adding it in this rename. A test should confirm that the logout dialog is still built on the parent activity and keeps its message, both buttons and the outside-tap behaviour.